TopicViewModel, and several other classes, type their callback results with an unclear class, ba.l_2, and return its static field a where Kotlin's unit value is meant. This makes the code hard to read, and it ties the code to an odd type instead of the standard Kotlin types that RequestChain lambdas and similar callbacks expect. The view model should use Kotlin's own Unit type in every place it uses ba.l_2, with the same behaviour as before.

In TopicViewModel, the lambda passed to RequestChain.create and the helpers loadSpecialIndex and reduce all return ba.l_2.a. The helpers also declare ba.l_2 as their return type. The meaning of that name is unclear, but each use is a "no meaningful result" value, which is what kotlin.Unit.INSTANCE is for. I'll make every return type kotlin.Unit and every return value kotlin.Unit.INSTANCE. The side effects stay exactly the same: loadSpecialIndex still sets the observable, name, loading state and deDuper, and reduce still logs and pushes the list and banner to their subjects. I'm using the fully qualified name in this file, which matches CourseViewModel and avoids adding an import.

This can be done file by file. CourseViewModel gets the same swap. AgePickerPopup needs kotlin.jvm.functions.Function1 in place of na.l_2. WebViewUtil needs Function2 with Unit for the WeChat login callback. Any other file that still names ba.l_2 or na.* probably needs a look too. A test should check that load() still drives the request, and that reduce emits to the list and banner subjects when data exists and skips them when it is null.